The dialog classes and fragments look up their views through `R.id_2` rather than the standard `R.id` resource id class. `DeviceWarningDialog`, `ShowProvincesDialog`, `SelfDialog` and `AddressBookMainFragment` all use it. It is unclear where `R.id_2` comes from, and new code such as a free-parking confirm dialog naturally uses `R.id`. Every view lookup and click switch should reference ids through `R.id`, so the code matches normal Android conventions and compiles against the generated resources.

In `DeviceWarningDialog`, `onCreate` finds `root_layout`, `sections_layout`, `button_confirm` and `view` through `R.id_2`. The section setup methods find `section_title` and `option_grid` the same way. The id names themselves look right for the layouts involved, `dialog_4_device_warning` and `filter_dialog_section_layout`. Only the class they are qualified with is odd, and I can't say why `id_2` is there. The Android resource compiler generates `R.id`, and the other dialogs use the same odd qualifier, so I'll fix the whole pattern rather than only this file. Adding an alias class would keep the unusual name alive, so I won't do that. The cleanest fix is to point every reference at `R.id` with the same id names, leaving layouts and behaviour untouched.

I also need to cover the `switch (v.getId())` cases in `ShowProvincesDialog` and `SelfDialog`. Case labels must be compile-time constants, so I should check whether this module generates `R.id` fields as final. If it doesn't, those switches may need to become if/else. Kotlin lookups in `AddressBookMainFragment` change in the same way. After that, I should search the project for any remaining `R.id_2` or other oddly suffixed R classes. There is little to unit-test here. A build plus a quick check that each dialog inflates and its buttons still dismiss or switch pages is what matters most.